AddTrackFragment no longer builds against the shared code around it. The base fragment now expects the layout id as an overridable property, not a getter method. The controller source type now lives inside MixerSource. The old extension helpers for resolving the controller, pulsing the button colour and reading a colour attribute are no longer where the fragment imports them from. The tutorial anchor holder and the model-binding helper have also been renamed. The fragment should build again and behave exactly as before: same layout, same controller-A-only tutorial anchor, same pulse animation and ripple colour.

The fragment still codes against APIs that have moved. It declares a private layoutId and overrides getLayoutId() to return it, but ThemedFragment now declares layoutId as a property to override. It imports ControllerSource from app.track.model2 as a top-level type, while other code such as ToolsActivityBindings and AddTrackModules now refers to it as MixerSource.ControllerSource. It calls controllerSource(), animateColorPulse and resolveColorAttr from a com.example.mixer.extensions package. It wraps consumers with consumerWatcher, where SamplerFragment now uses bindModel. It registers its tutorial anchor through SuggestionAnchorHolder.addAnchor. Each of these is a compile failure, so I treat this as one alignment pass over the file.

For the layout id I turn the private val into an override val and drop the getter override. That is the smallest form that matches the base class, and it keeps R.layout.fragment_add_track as the single source of truth. ControllerSource becomes an import of MixerSource.ControllerSource. The check against ControllerSource.ControllerA in onViewCreated reads the same afterwards, so the tutorial anchor is still registered only for controller A.

For the three helpers I call the static functions on t_2 directly: B(this) for the controller source, q(view, mode) for the pulse, and z(context, attr) for the colour attribute. The names are unclear and I would rather have readable ones. Still, those functions are what the shared code exposes now, and adding local wrappers would bring back the same indirection that just went away. I keep the call sites in the same place: the lazy controller lookup, the subscription assignment after the anchor, and the ripple colour, so the order of effects is unchanged. I still need to confirm that q returns a ColorPulseAnimator, because the result goes into subscription.

For the anchor holder I could rename every use to TrackStepAnchors. An import alias, TrackStepAnchors as SuggestionAnchorHolder, keeps the field declaration and the by instance() lookup untouched. The method becomes putAnchor with the same TrackStep.OPEN_TRACK_A key and the btnAddTrack view. onDestroyView removes the anchor under the same controller-A condition. I need to check that its removal call matches the new holder's method name. If it does not, the anchor leaks past the view, or the build breaks there.

Some members lose their private modifier: cornerRadius, bindings2 and subscription. The binder and handler classes that take the fragment, and possibly helpers elsewhere, probably read these members. I should check which ones really need the wider visibility and not open more than that. consumerWatcher becomes bindModel for the album-art and track-opened consumers. The watch calls inside stay as they are, since SamplerFragment shows bindModel accepts the same kind of block.

A test should pin down the behaviour that is meant to survive. The fragment inflates fragment_add_track. For ControllerA the anchor for OPEN_TRACK_A is registered on btnAddTrack and removed when the view is destroyed. For the other controller no anchor is registered at all. subscription is non-null while the view exists and null after onDestroyView. The ripple drawable takes its colour from colorControlHighlight. A quick check that the album-art and playback-toggle consumers still react to emitted models would catch a wiring mistake in the bindModel switch.